The promotion countdown timer has misleading names. Its field and constructor parameter are called `activity`, but they hold a `ConnectFragment`. The countdown length is called `terminator`, and its doc comment uses the same word. These names make the class harder to read and maintain. They should say what each value actually is. Behaviour must stay exactly the same.

PromoteTimer extends CountDownTimer. It keeps a public final reference named `activity`, whose type is ConnectFragment. On every tick it formats hours, minutes and seconds as "%02d : %02d : %02d" and posts that text to the fragment's promotion label. In onFinish it calls cancelPromotionTimer and posts the post_promote string to the label. The constructor's third parameter, `terminator`, is passed straight to super as the countdown length, which CountDownTimer itself calls millisInFuture. So I'll rename `activity` to `fragment`, rename `terminator` to `millisInFuture`, and fix the doc comment to match. `duration` and `interval` stay as they are, and nothing in the timing or formatting logic changes.

The field is public, so any outside code that reads `timer.activity` would break once it is renamed. I need to check the project for such uses and update them. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. This is a pure rename with no change in behaviour. A test, if one is written, should only confirm the existing behaviour: the label shows the zero-padded countdown on each tick and the post_promote text when the timer finishes.